On the record screen, when the server cannot be reached, each tab correctly shows its empty view and the network toast appears. But once the server is reachable again and the user picks a tab, the records load while the empty view stays on top of them. There is a second problem: if the user leaves the screen before a reply arrives, that late reply still reaches the tab and can crash the app. Tabs should hide the empty view whenever records arrive, and they should quietly ignore replies that come after the screen is gone.

Today the three record fragments behind the tabs (DepoitFragment, DepoitSuccessFragment, DespoitFailFragment) show ll_nocontent when the "data" array is null or empty. Nothing ever hides it again, so a tab that once failed stays "empty" even after it loads rows. Their handlers also run every reply. After the fragment is detached, getActivity() is null, and code such as the Toast in DepoitFragment or a new LoadingDialog would then get a null context. On the fix side, I set ll_nocontent to GONE when the array has entries, and I return early from handleMessage when getActivity() is null. I prefer that guard to cancelling the requests, because the network threads have no cancel path.

The existing test RecordTest.unreachableServerShowsEmptyTabsAndTheNetworkToast already drives the failure case, so I extend it instead of starting from scratch. I call TestSupport.signedIn() again, which probably brings the fake server back. For tabs 1 and 2, I select the tab on the ViewPager, wait until list(t) has an adapter with two items, and assert that the sibling ll_nocontent is GONE. That pins down the recovery behaviour.

For the late-reply case I need requests that are still pending when the activity dies. I open a ServerSocket on port 0 that never answers and point the "interUrl" preference at it. Then I build and set up a fresh RecordActivity through an ActivityController and pause, stop and destroy it inside the try block. Closing the socket at the end of the block probably makes the pending requests fail at that point, after the fragments are detached. Because the test method now declares throws Exception, it can sleep 500 ms and then idle the main looper, which lets any queued handler messages run. That part of the test passes only if nothing throws.